Rename the private helper in the preferences-backed file data source that turns a tag into a SharedPreferences key. Its current name, buildFile2, is misleading. It builds a key string inside the single "Preference" file, not a file, and the trailing "2" carries no meaning. A maintainer reading get, put, evictFile or isFileExist cannot tell what the helper returns without opening it. The key format must stay exactly as it is, so data already stored keeps being found. This should be a readability fix only, with no change in behaviour.

Right now every operation in this class derives its storage key through buildFile2(tag). That covers the two get variants, both put variants, evictFile and isFileExist. The helper formats "Preference", File.separator, "key_" and the tag into a single string, and that string is passed as the key argument to fileManager alongside the fixed preferences name "Preference". So the helper produces a key within one preferences file, and the name buildFile2 suggests otherwise. The class Javadoc repeats the old name, and the helper's own comment already calls its result a key. The code and its name disagree.

I want to rename the method to buildKey and change nothing else. The one alternative the code suggests is pulling the repeated "Preference" literal and the format pieces into constants. That would be a broader refactor and would touch how the key is assembled. Any slip there would orphan existing stored values, so I leave the format body untouched. The method is private, so no caller outside this class can depend on the name. That makes a plain rename low risk. Whether any test reaches it by reflection probably still deserves a quick search.

Every call site in the class has to switch to the new name, and so does the class-level comment that says keys are "built by buildFile2". Leaving that comment would keep the confusion alive. The other comments about behaviour stay as they are. Those cover a missing key emitting null, the string getter trimming whitespace, and evictFile running eagerly on the caller's thread. Their content does not depend on the helper's name.

The edge case that matters is key stability. Keys have to stay byte-for-byte identical, since the separator comes from File.separator and the prefix is "key_". A test should assert that a value written under a tag through put is read back under the same tag through get. It should also check that isFileExist and evictFile address that same entry. If any call site drifted from the shared helper, that round trip would expose it.